Fetching a Shoutcast stream's status page carries its own "bad URI" error code and a helper that builds the page address by hand. Callers gain nothing from telling a malformed stream address apart from any other failure to read the page. I want that case folded into the ordinary I/O error, and the status-page address derived directly from the stream address. The error codes and documentation should then describe exactly what can happen: nothing read, an answer that is not a status page, or a non-2xx reply.

Today `doInBackground` first calls `statusPageUrl`. That method trims the stream string and parses it as a `URI`. It returns null when there is no scheme or host, and otherwise rebuilds scheme://host[:port]/7.html through the four-argument `URL` constructor. A null result sets `ERROR_BAD_URI` and returns before any connection is opened. So there are two paths for "we could not even ask": this early return and the later I/O failure. `ERROR_IO` is documented only as a connection or read failure.

I want a single path. Inside the existing try, I resolve "/7.html" against `new URL(uris[0])`. Resolving an absolute path keeps the scheme and authority, including the port, and replaces the path and any query. A string with no protocol, such as "stream.mp3", or with an unknown protocol, throws `MalformedURLException`. That is an `IOException`, so it should land in the same handling that produces `ERROR_IO`; I still need to confirm the catch block does that. With this in place, `statusPageUrl`, `ERROR_BAD_URI` and the `URI` imports can go, and the `ERROR_IO` comment should say that an address which is not a URL also counts.

There are some differences to accept. The input is no longer trimmed, but `URL` itself skips leading and trailing spaces, so surrounding spaces still work. Userinfo in the authority is now carried over, where it used to be dropped. A scheme with no host, such as file:, now parses instead of being rejected early, so I should check what `HttpDownloader.openConnection` does with it. Any listener or screen that refers to `ERROR_BAD_URI` needs checking. In the tests, the case asserting `ERROR_BAD_URI` goes away. The key thing to pin down is that a host-less string yields exactly one `ERROR_IO` callback and that the mock server receives no request. It would also help to check that a stream URL with a port and path hits /7.html on the same port.